The splash screen leaves as soon as the game URL request returns, without waiting for the permission request and notification check to finish. That can skip or cut short those prompts. The splash should move on only after both the URL request and the notification check are done.

Right now `isSkip` requires both `mPermissionState` and `isRequestGameUrl`. But `mPermissionState` starts out true, so in practice only the URL request gates leaving. Whenever the portal answers first, the splash opens MainActivity or WebActivity while the permission dialog or notification check is still pending.

I'll clear `mPermissionState` at the top of `checkPermission`. I'm doing that rather than only changing the field's initial value, because the reset then also holds if `checkPermission` runs again. The catch is that every path out of `checkPermission`, both the already-granted branch and the request-result branch, must eventually reach `checkNotify`, set the flag back to true and call `isSkip`. I still need to check each path. If any path misses, the splash never leaves. I'll also update the comment in `isSkip`.

Tests should pin down two things. First, the splash does not finish while the permission request is unanswered, even when the URL has already come back. Second, once the request is answered (denied, as the system would) and time passes, it opens the expected screen, both for a configured game URL and when offline.